The object details task stores its three inputs under the names objectId, objectName and objectType, but what it actually carries is an auth type, an auth ref and an object reference. Because the names do not say this, callers pass the values in a confusing order, and the object search screen appears to put the auth ref and auth type into the wrong slots. The task should name its inputs after their meaning and hand them to the details service in the right order. It should also store them consistently, so later requests such as contact membership send correct auth values.

Today ObjectDetailTask has three public string fields, objectId, objectName and objectType, and all three constructors fill them by position. In execute they go to PermissionIntentService.startGetObjectDetails in that order, together with position. When the result arrives, the task builds an AlarmObjectInfo whose name is objectName and whose id is objectId. listPosition goes to statusCode. The values are really the auth type, the auth ref and the reference, so the names hide which string belongs where.

That is probably how the search screen's onGroupClick ended up forwarding its first two callback arguments without checking which one is the ref and which is the type. I want the fields and constructor parameters renamed to authType, authRef and reference. That makes each call site state its intent. The positional order passed to startGetObjectDetails stays the same: the type first, then the ref, then the reference. So the service call keeps its signature and only the meaning becomes explicit. I prefer this to reordering the service parameters, because the order there already seems right. The mistake sits in the naming and in the callers. AlarmObjectInfo keeps its id and name fields. id will hold authType and name will hold authRef, which matches how the contact detail screen reads PushStorage.details.id and name back when it sets the auth type and auth ref.

Other code has to follow. onGroupClick in the search pager takes authRef and authType and must pass authType first. The contact detail fragment should read its auth values and its reference from the stored details rather than from the old fields. The details activity and the new OvertimeAction use the same naming. Every other caller of the three constructors still needs a look to make sure it passes arguments in type, ref, reference order. All three are plain strings, so the compiler will not catch a swap.

A test should check that a task built from a group click calls startGetObjectDetails with the auth type, the auth ref and the reference in that order, and that the resulting AlarmObjectInfo has name equal to the auth ref and id equal to the auth type. It should also confirm that the position-taking constructor still sets launchActivity to false and forwards the position, and that the other two still launch.